The square music track tile in search results no longer builds against the current code. The shared music track item base, the generated binding for the square widget layout, and the track teaser entity now use different names and shapes. The album and playlist square tiles and the track list row are being brought up to date, and the track tile needs the same. The tile should compile again and behave like its siblings. It should show the stripped title, an artist subtitle formatted from the teaser, the medium poster image, and the premium badge, with the same click and alignment behaviour as before.

Right now SearchMusicTrackWidgetItem passes bindingClass to its SearchMusicTrackItem parent and overrides itemLayoutId. It uses bare method references for bindingFactory and viewHolderFactory. In bind it reads binding fields named portraitBaseline, title, subtitle and premiumIcon.ivPremiumLabel. It refreshes the subtitle through updateSubtitle(teaserWidget.subtitleInfo) and formatSubtitle(), and it reads teaserWidget.pictures. The other music items are moving to viewBindingClass and layoutId, to vPortraitBaseline, tvTitle, tvSubtitle and viewIconPremium.icon, and to the thumbnailUrl property on the teaser. The track list item also drops updateSubtitle in favour of assigning artists from teaserWidget.formatSubtitle(bindingContext). That makes me think the parent class now exposes a mutable artists instead of those helpers, though I still need to check the base class. So this tile is simply stale.

I'll follow what the album and playlist square items do rather than invent a new shape. I'll write out the bindingFactory type as (LayoutInflater, ViewGroup?, Boolean) and wrap inflate in a lambda that passes parent!!. The list item can keep a plain method reference to its own binding's inflate. The square widget binding probably needs a non-null parent, so a bare reference wouldn't fit the nullable factory type. I'll also type viewHolderFactory as taking the concrete ItemSearchWidgetSquareBinding. For the subtitle I'll store the formatted text in artists before putting it on tvSubtitle, so whatever reads artists later sees the same string the tile shows. That needs the bindingContext import, plus LayoutInflater and ViewGroup for the typed factory.

Edge cases: if the adapter ever inflates without a parent, parent!! throws. That matches the sibling widget items, but it's worth a look at how the adapter calls bindingFactory. A null thumbnailUrl or null medium still enqueues a Coil request with null data, as before, so a recycled poster gets a fresh request. Unlike the list row, an empty subtitle is not hidden here. The click listener is still set on every bind, and the baseline alignment still runs only when isMultiPurposeRow is true.

A test should bind a tile and check that tvTitle holds the HTML-stripped title. It should check that tvSubtitle equals artists after bind, and that artists matches formatSubtitle for the given context. It should check that viewIconPremium.icon visibility follows isPremium the way the expression states. It should check that a null thumbnailUrl doesn't crash bind. Finally, it should check that a click reports this item.